The Robolectric test host launches the app on a simulated device that has no camera. Screens that need the front camera, like taking a photo or joining a video call, cannot be exercised in tests, which blocks the new media tests. The host should present a device with one front-facing camera, so that those flows run the way they do on a real phone.

Right now the `Host` object sets up the manifest's content providers from the package manager. It then resolves the launcher or given intent to an activity, and later simulates the WebView load and page navigation. Nothing tells Robolectric that the device has a camera. `PackageManager.FEATURE_CAMERA` therefore probably reads as absent, and `Camera.getNumberOfCameras()` finds no camera info. Camera and video-call code that checks for a camera, or asks for the front-facing one, would most likely bail out or fail under test.

I'll declare the device inside the same setup, before the launch intent is built, so every test gets it for free. I'll set the system feature on the shadow package manager. I'll also register one camera at index 0 through `ShadowCamera.addCameraInfo`, with `facing` set to `CAMERA_FACING_FRONT`. Setting it here keeps individual tests from repeating it. I'll update the class doc to list the camera as part of what the host plays. A test should pin down that the camera and video-call fragments open and don't fall back to a no-camera path. Separately, `IncomingCallWidget` needs its handled flag reset on each `updateData`. Otherwise a second popup in the same test would never report "ignored" after its timer.